In `MBSBaseMediator.getMediator`, the local that holds the created mediator is named `e`. That name reads like an exception, and it sits next to the catch variable `e1`. Rename it to something descriptive so the factory method is easier to read and maintain. Behaviour must not change.

`getMediator` takes an ad type and looks up a class name in `mediatorHashMap`. It loads the class with `Class.forName`, calls its no-arg constructor reflectively and casts the result to `MBSBaseMediator`. It returns null when the type is null or an `Exception` is thrown. The result variable is called `e`, and the catch clause right below uses `e1`. A reader can easily take `e` for the caught exception or think the two are related. I'm renaming it `mediator`, which says what it holds and leaves the `e` family to exceptions.

This is a pure rename inside one method, so the signature, null defaults, exception handling and return paths all stay the same. No caller sees a local variable, so nothing else needs touching for this part. The other files changing alongside this one probably need their own look. No new test is needed. Existing tests that cover `getMediator` for a registered type, an unknown type and a null type should still pass unchanged.